Theme-dependent UI code in the news app still goes through the old color helpers (ColorUtil, and ColorUtils in some places) and the old ViewMode enum. The common library now exposes ResourceUtil and ThemeMode for this. Search-result title highlighting and the other call sites should be moved over so the app uses one consistent theming API. Day and night behavior must not change.

When the theme mode is LIGHT, the search result fragment highlights the search word in each title in R.color.day_search_c1. In any other mode it uses R.color.night_search_c1. The color is resolved through ColorUtil.getColor, and the mode check compares settings.getViewMode() against ViewMode.LIGHT. The feed templates, the TTS tips dialog and the pull-down wrapper fragment do the same thing with either ColorUtil or ColorUtils. The job is a consistent migration. ResourceUtil.getColor2 takes the place of both color helpers, and ThemeMode takes the place of ViewMode. I keep every branch and resource id exactly as it is.

For the comparison to still compile, getViewMode() on the settings object, SettingManager and ThemeManager probably needs to return ThemeMode now. I need to check that, and fields like mViewMode in TemplateBaseView need the same check. The files not covered here also need a sweep for leftover imports. A test should pin that LIGHT mode gives the day highlight color and any other mode gives the night one.